The semantics code in this lambda calls framework members through single-letter names. The property delegate call is `a(...)` and the configuration store is `i(...)`. Someone reading or debugging how scroll, traversal-group and scrollBy semantics get set up cannot tell what each call does without looking it up. The same cryptic names run through the semantics, layout and composition helpers in the codebase. I want them replaced with the descriptive names the framework's public API uses, with no change in behaviour.

Right now `SemanticsConfigLambda.invoke` does three things in order. First it sets `isTraversalGroup` to true through `a(...)` on the property delegate. Next, depending on `selected`, it writes the scroll axis state into either `verticalScrollAxisRange` or `horizontalScrollAxisRange`, again through `a(...)`, and leaves the other one unset. Last, when focusable, it stores a `scrollBy` `AccessibilityAction` on the `SemanticsConfiguration` through `i(...)`. The logic is fine. The trouble is that `a` and `i` say nothing about what they do. In this file they are a delegate's `setValue` and the configuration's `set`.

I'll rename at the definitions and update every call site in one go. Adding aliases next to the short names would leave two spellings around and confuse readers further. Companion renames have to land together, or nothing compiles. These include the node's `p` becoming `applySemantics`, the delegate hook `x0` becoming `addDelegate`, and the fields `ScrollAxisRange.a/b/c` becoming `value/maxValue/reverseScrolling`, `AccessibilityAction.b` becoming `action`, and `Constraints.a` becoming `value`. `SemanticsClearNode`, `ComposableContentLambda` and the test's `Sem` helper all need updating. Comments that refer to the old names, such as "p() runs" and "D() true", should be reworded so they don't go stale. Any reflective or string-based lookups of these names probably need checking too.

This is a pure rename, so behaviour must stay identical. The existing `FrameworkNodesTest` should keep pinning that down, using the new names. For the vertical case it checks traversal group true, range values 5 and 20 with reverse set, and scrollBy returning true and moving the value to 20. For the horizontal case it checks that only the traversal group and horizontal range keys are present. It also covers the merge, clear and delegate ordering.